The alloy forge block, like several other block classes, is full of redundant casts: nested `(BlockState)` casts when building default and placement states, and explicit casts when setting up the server ticker. They add noise, hide what the code does, and make the block classes harder to read and review. The casts should go, with behaviour left exactly as it is.

In `AlloyForgeBlock`, the constructor registers the default state through a chain of three nested `(BlockState)` casts around `m_61090_()` and the two `m_61124_` calls that set FACING to NORTH and LIT to false. `m_5573_` casts `m_49966_()` before setting FACING to face the player. The ticker casts `GOTBlockEntities.ALLOY_FORGE.get()` to `BlockEntityType<AlloyForgeBlockEntity>` and casts `be` inside the lambda before it calls `AlloyForgeBlockEntity.serverTick`. The state calls already return `BlockState`, so those casts do nothing. I remove them and keep the same method chains, so the logic does not move. The client check on `level.f_46443_` still returns null.

The ticker is where this could go wrong. Dropping both casts only compiles if `ALLOY_FORGE` is typed with `AlloyForgeBlockEntity`, so that `m_152132_` infers the lambda's `be` parameter as that type. I still need to check the registry declaration. If it is a raw or wildcard type, the casts have to stay. The other block classes get the same cleanup. In some of them I keep casts that are still needed, such as the `(Property)` and `(Comparable)` arguments and the `(Object)` bridge in the stalactite block, because removing those could break type inference. A compile of the module is the main check. After that, a quick in-game test should confirm that the forge still faces the player when placed, starts unlit, and ticks only on the server.